In Object3D, two private matrix fields have names that mislead anyone reading the render and world-matrix code. The field called `center` does not hold a center. On every render call it is overwritten with the camera's back matrix, and billboarding reads it as the camera's rotation. The field called `animMatrix` has nothing to do with animation. It is a lazily created scratch matrix that holds the camera-derived billboard rotation. The fields should be renamed so their names say what they hold and where they are used. Behaviour must stay exactly as it is. This is purely a readability fix.

In the render path, `center` is set to `world.camera.backMatrix` on each call. It is then used in two ways: it is inverted to get the billboard rotation, and it is multiplied into `transform` to move the object into camera space. `getWorldMatrix` also inverts it for billboards, and an existing comment already says that a billboard's world matrix follows the camera from the last cullAndRender. `animMatrix` starts as null. In the billboarding branch it is created the first time it is needed and kept, and it receives `center.invertInto(mat)` before the scale is applied again. Neither name matches what the field holds. That is the whole problem. The logic is fine, but the names send readers looking for a pivot or an animation system that these fields are not part of.

My choices are `cameraMatrix` for `center` and `billboardMatrix` for `animMatrix`. I considered deeper changes that the code seems to invite. One is to drop the field and read `world.camera.backMatrix` directly. Another is to stop storing the camera reference at all. Both would change behaviour, because `getWorldMatrix` depends on the matrix left behind by the last render, and the comment describes exactly that. So I am keeping the field and its assignment as they are and changing only the names. I also want to keep the comment, with the field name updated inside it, because it explains that stateful dependency.

Edge cases: `billboardMatrix` must keep its null-then-allocate behaviour so nothing new is allocated per frame. The assignment of the camera matrix is a reference copy, not a copy of the values, and it has to stay that way. Every use of the two fields needs updating. I know of the declaration, the assignment, the inversion and multiplication in render, and the inversion in `getWorldMatrix`. I still need to search the rest of the class for anything else that touches these fields. Since they are private, nothing outside the class should break. The class is Serializable, though, so renaming fields changes the serialized form. I need to check whether these fields are serialized anywhere or whether that matters here.

Because this is a rename, tests should confirm that behaviour has not changed. The billboarded world matrix should still match the inverse of the camera rotation scaled by `scaleFactor`, taken from the last render. The camera-space transform for a non-billboarded object should also be unchanged.